Several fragments name their argument keys and parameters after the wrong thing. In the couriers list screen, the key that carries the whole order is named as if it held only an order ID. Other fragments have similar mismatches between names and contents. This misleads anyone reading or extending the code. Names should describe what is actually passed, and runtime behaviour should stay the same.

In CouriersListFragment, newInstance puts the full OrderPojo into the arguments bundle as a Serializable under ORDER_ID_KEY. initView reads it back under that same key and casts it to OrderPojo. So the constant's name suggests an ID while the value is the whole order. I'll rename the constant to describe an order. I'll keep the string value, which is the class simple name plus "ORDER_ID_KEY", exactly as it is. That way the key in the bundle doesn't change, and nothing keyed by that string breaks. Changing the string would be possible too, but renaming only the identifier is the smallest change and carries no risk to behaviour.

The same kind of cleanup applies elsewhere. DeliveryRateFragment stores an order ID under a constant named DELIVERY_RATING_KEY. InfoFragment and DialogDismissToMainScreen take a message through a parameter named orderIdStr. Those get matching renames, again with the string values left alone. Both the put and the get in each file must use the renamed constant. A test should check that newInstance followed by reading the arguments still returns the same order, with the same fields.